The PubSubHubbub form field names and mode values, such as "hub.mode", "hub.url", "hub.scopes" and "publish", are typed out as string literals separately in the publisher, the subscriber, the callback resource and the hub's publish resources. A typo or a rename on one side would silently break the agreement between client and hub. These names should be defined once and shared by both sides, with no change to what goes over the wire.

Today Publisher builds its Form by adding literal keys: "hub.mode" set to "publish", "hub.url", and then, each only when non-null, "hub.validator", "hub.scopes" (a JSON array text), "hub.owner", "hub.publish_token", "hub.ptoken_param" and "hub.topic_url". PublishResourceOAuth reads these same keys back with its own literals, PublishResource reads "hub.mode" and "hub.url" the same way, and a few of the hub's names, like "hub.ptoken_param", are nonstandard, so nothing catches a mismatch. I'll use one shared constants class, PSHBConstants, statically imported into the publisher, the subscriber, the callback resource and the hub resources. That way the names are written once and both sides of the form point at the same definitions. Putting them in the common pubsub package, not in the hub or the client, lets every package import them without depending on the others.

Each constant has to hold exactly the old literal, because the hub parses these fields by name. HUB_PTOKEN must stay "hub.publish_token" and HUB_PTOKEN_QUERY_PARAM_NAME must stay "hub.ptoken_param", since the OAuth resource also falls back to HUB_PTOKEN as the default query parameter name. The null checks and the field order stay as they are, so subclass fields are still added after the standard ones. A test should build a publish form and check its exact keys and values, and should also confirm that PublishResourceOAuth reads the same form correctly.